The withdraw-funds screen still builds its wallet-balance and bank-details requests with the project's own request-parameter class and the old request-key helper, while the other screens are moving to Gson's JSON object type for request bodies. This screen should follow suit. Each request should still carry env_type, app_key and unique_token, and the date and signature pairing should be unchanged. The aim is for every screen to build and sign requests in one way. A body built one way and signed as another string could be rejected by the server.

Today WithdrawFundActivity makes two requests. The wallet-balance request starts from RequestUtils.newParams("env_type", env). The bank-details request starts from a bare new RequestParams() with env_type put in afterwards. Both then putString app_key and unique_token from PrefsHelper, turn the params into a JSON string, take a date from RequestUtils.createRequestKey(1000L), and sign the date together with that string through RequestSigner.sign. The same params object is then handed to the API call along with date and sign. The other activities in this package and in starline are being moved to Gson's JsonObject, so this file is the next one to convert. Otherwise it keeps a dependency on the old class.

My plan is to keep the shape of each block exactly as it is. I swap RequestParams for JsonObject and putString for addProperty, and use the renamed helpers in RequestUtils: paramsOf for the seeded object and timestamp for the date. I could fold both blocks into one shared builder, since they send identical keys, but the sibling screens keep one block per request and one signature per request. Matching them keeps the change mechanical and easy to review. The import of json.RequestParams goes and com.google.gson.JsonObject comes in.

The real risk is the signature. The signature covers params.toString(), and the server checks it against the body it receives. So the JsonObject's toString has to give the same text that the Retrofit converter writes for that object. The key order must also stay env_type, app_key, unique_token. I should check that the getWalletBalance and getBankDetails methods in the API interface now take JsonObject, or the file will not compile. A test should pin down that the signed string equals the body that is sent and that it holds all three fields.